The passenger registration screens, including the international train one, talk to the country search screen using bare numbers (22, 23, 24) as both the value sent in and the result code that comes back. They also use a hand-typed extra key that ends in a space and must match the receiver exactly. Each screen repeats these by hand, so one typo or mismatched number silently breaks country selection. I want every screen to use one shared definition of the key and the three picker codes, while keeping the current behaviour for nationality, country and exporting-country picks.

In the international train registration activity, the nationality card and the exporting-country card each start SearchCountryActivity with request code 0. Each puts an int under the key "INTENT_SERVICE_ID " (trailing space included), 24 for nationality and 23 for exporting country. onActivityResult then uses the result code to tell the cases apart: 22 reads a NationalityModel and toggles the national-code card on "IR", 23 fills the exporting-country field, and 24 fills the nationality field. The comment there says the key must match the receiver character for character. Nothing in the code enforces that, and the same literals are copied into the domestic, international flight and online-tour registration activities.

I plan to use a shared constants holder, ServiceID in Tools.Const. It gives INTENT_SERVICE_ID for the key and SERVICE_COUNTRY, SERVICE_EXPORTING_COUNTRY and SERVICE_NATIONALITY for 22, 23 and 24. I will import it in each activity and replace the literals in both the putExtra calls and the resultCode comparisons. One named constant per meaning fits better than a local constant in every activity, because these numbers are a contract with one receiver. Keeping them in several files is exactly what lets them drift apart. An enum would force the int passing through intents and result codes to be converted at every boundary, so plain int constants are the least disruptive choice.

The main risk is value compatibility. INTENT_SERVICE_ID has to hold the exact string the receiver reads, trailing space and all, unless SearchCountryActivity moves to the same constant. I still need to check that activity, and any other callers, before I rely on it. The three codes must keep the values 22, 23 and 24, because screens I don't migrate in this pass would otherwise stop matching. Request code 0 and the data and extras null checks stay as they are. Several comments still mention 22, 23 and 24 by number, which is still accurate as long as the values hold, but I may reword them to point at the names.

The other registration activities change the same way: online tour international and domestic, international flight, and the domestic passenger screen. A test should start each picker and check that the extra carries the expected code under the expected key. It should also feed each result code back into onActivityResult and check that the right field and passenger property are filled, and that "IR" still shows the national-code card.